When the JS bridge is attached to a web view that is not hosted in a screen, the page's "homepage" and "open" calls need to work in that view. "homepage" should load the main page. "open" should load the requested address in that same view. A page embedded this way should not be stuck without navigation.

The bridge's homepage and open methods probably assume a hosting screen: they look up an activity or fragment and either ask it to navigate or start a new one. A web view used on its own has no such screen, so these calls likely do nothing or fail. When no screen is found, the fallback should be to load into the bridge's own web view. For homepage that is file:///android_asset/pnsdk/ui/assets/html/pages/main.html. For open it is the given url, with its query kept intact. Loading is better than trying to start an activity, because there may be no context able to do so. The target value ("301" here) still needs checking, but without a screen the url should open in place whatever the target is.

The test drives Method with homepage and then open, idles the main looper because loading is posted to the UI thread, and checks the web view's last loaded URL after each step. The open case uses a URL carrying disable_fcm_dialog=1 and expects it back exactly, so the query must not be dropped or rewritten. The existing pageData test in the same class should keep passing.